The machine tests feed the crusher an input that only the test-only recipes accept. Those recipes are going away, and the tests should run against the recipes the mod actually ships. The crusher in the screens test must get an input that a real recipe accepts, so it actually processes.

In TelasTest the crusher at `tri` gets four of `Items.f_151050_` in slot 0. A furnace test elsewhere describes that item as raw iron. That input only worked through the test recipes under the test resources. JeiTest now draws the real recipes (`trituracao_po_ferro` and the others), so once the test data is gone the crusher would probably sit idle. The screens test would then no longer show a working chain. I could keep a test-only recipe, but that lets the tests drift from the shipped data, which is the problem in the first place.

The fix is to insert `Items.f_42416_`, probably the item the real `trituracao_po_ferro` recipe takes, keeping the count of 4 and the slot. SonsTest needs the same swap in both places it refills the crusher. The real crusher recipe's time differs from the test one in the JEI text, so the tick budget in this test still needs a look. The test should pin that the crusher accepts and processes this input, not just that something is in the slot.